The popup window code, and the conversation activities alongside it, cast every `findViewById` result to its view type even though the lookup can now return the declared type directly. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behavior should stay exactly the same.

In `MorePopWindow` the constructor looks up `re_scanner`, and in the other branch `re_addfriends`, `re_chatroom` and `re_scanner`. Each result is cast with `(RelativeLayout)` before it is assigned to a `RelativeLayout` local. Which branch runs depends on whether `currentitem` is 0. The casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, they are redundant. The same pattern shows up in the conversation activities, with `TextView`, `ViewPager`, `ImageView`, `Button` and `LinearLayout` lookups.

I'll just drop the casts and keep the typed declarations, so the compiler infers the type. I don't need a helper or any wider refactor for this. One thing to check is that the compile SDK really provides the generic signature, because otherwise the build breaks. If a layout id is bound to the wrong type, the runtime ClassCastException still happens, now at the assignment through inference. A build plus a quick open of the popup in both `currentitem` states is enough to confirm nothing changed.